The shared helper used for dp-to-pixel conversion and string lookup is named `c`. Across the product and widget views, this cryptic name makes call sites like `c.dpToPx(56.0f)` hard to read and search for. It should be called by a descriptive name, and every caller should be updated so the build keeps compiling.

In GuestItemView, `updateOpenState` imports the helper `com.bumptech.glide.c` and uses it for two things. When the section is open, it shows the content container, sets the title view height to `c.dpToPx(56.0f)` and sets the detail to the "guest wifi open" string. When closed, it hides the container, uses 72 dp and sets the "close" string. The behavior is fine. The problem is only the unclear name `c`, which says nothing about what the helper offers. I plan to refer to it as `CommonUtils` and leave the arguments and logic untouched.

The rename has to land together with the helper class itself being renamed, and it has to reach every caller. That includes the other GuestItemView variant, MobileNetworkItemAdapter, MFCommonItemView, ProductDeviceItemWidget, DeviceItemView and the settings fragments. Some of those use the fully qualified `com.bumptech.glide.c`, so a plain import swap won't catch them. A project-wide search for the remaining `glide.c` references still needs doing. No runtime behavior changes, so a successful compile of all product variants is the real check. Optionally, a view test could pin the 56/72 dp heights and strings.